The code that fills the grid sheet with items no longer compiles. It still uses GridFragment's old member names for the item-click handler and the adapter accessor, and GridFragment now exposes them under different names. The grid must populate and respond to clicks exactly as before.

Right now, when bindingHost.grid is null, this code creates a GridFragment, wraps bindingHost in a GridItemAction and assigns it to the fragment's `action` field. It then clears the fragment's `items`, adds the new list, pushes that list to `adapter()` with setItems and calls notifyDataSetChanged. GridFragment has been moved onto standard RecyclerView types and the relocated base and context classes. Its listener field is now `itemClickListener` and its adapter is reached through `getAdapter()`, so the old references fail to compile.

The fix is a straight rename at each call site, with no change in behaviour. The lazy creation, the null check, the clear-then-addAll order and the single notify all stay as they are. I am not adding a compatibility alias on GridFragment, because the other callers are being moved to the new names too. A test should confirm that items reach the adapter and that a click still goes to GridItemAction.